A connectivity change, such as losing network, should not cancel a scan that is running on the main screen. Right now, dropping connectivity mid-scan calls the screen's reset path and aborts the scan. Users on flaky networks lose progress for no good reason. Scans should carry on through connectivity changes, and the main screen should no longer react to them.

At the moment MainScreenFragment registers itself with ConnectivityChangedReceiver.setListener(this) during view setup. The comment there says that a disconnect reaches reset(), which cancels a running scan. onDestroy undoes this with clearListener() inside the same try block that unregisters foregroundScanReceiver. So the fragment ties scan lifetime to network state, and I want to break that link.

The simplest clean fix is to stop subscribing at all. I remove the setListener call and the clearListener call in onDestroy, and drop the import. I considered keeping the listener and filtering disconnects inside the callback, but the fragment has no other reason to hear about connectivity, so subscribing only to ignore events is dead weight. The onDestroy comment shrinks to just the unregisterReceiver note. The point about clearing the listener first no longer applies, but the try/catch for IllegalArgumentException stays, because foregroundScanReceiver may still be unregistered.

The fragment likely implements whatever listener interface the receiver expects. That interface method, and the receiver's static listener holder, probably become unused, so they need a look in the other files. A test should start a scan, send a connectivity-lost broadcast, and check that the scan keeps running and reset() is not invoked. It should also check that destroying the fragment without a scan still does not throw.